The play counter never advances. At surface setup the view reads the saved "playCounter" preference and throws the value away, so the game model is built with whatever the field already holds, and game over saves that same number back. The count a player sees, and that the model relies on, never grows from play to play. It should go up by one each time a game model is built, starting from 1 on a fresh install. The view also needs to keep building against the reworked model classes and the render thread that calls into it.

In surfaceChanged the view records the screen size, calls this.prefs.getInt("playCounter", 1) as a bare statement, and then builds a new GameModel with this.level and this.playCounter. The lookup's result is never assigned, so the field is never seeded from storage. showGameOver later writes view.playCounter back under "playCounter". The stored value therefore only echoes the field, the field never increments, and every model gets the same counter. The cause is just a lost assignment.

The fix is to assign before the model is built: playCounter becomes the stored value plus one. I'm changing the default from 1 to 0 so that a first run, with nothing stored, gives 1 rather than 2. Incrementing at load time, not at game over, is the right spot because GameModel takes the counter in its constructor and so has to see the current play's number. The save at game over then persists the value this play already used, so the next load moves one past it. The assignment has to come after ScreenScale.setScreenSize and before the GameModel constructor, so the ordering noted in the comment is kept.

One edge worth checking is how often that branch runs. A render thread starts on every surface change, but the model construction sits inside a condition that I haven't traced. If it can run more than once for the same play, each run bumps the counter again. I also need a look at whether anything other than the game-over path persists the counter, since a play that is left before game over never writes it.

The rest of the work keeps the view consistent with the model and render-thread changes made alongside it. The render thread already calls gameView.drawBitmapEx with both an x/y form and a src/dst Rect form. So drawBitmap and drawBitmapRect become two drawBitmapEx overloads, still null-guarded on canvas and bitmap. Calls passing a literal null as src together with a Rect dst still resolve to the Rect overload, because dst is typed as a Rect. drawTextLine becomes drawTextEx. showGameOver and finishActivity take the names their callers now use, applyGameStatus and refreshStatus, though the latter still simply finishes the MainActivity, which is unclear from its name. textPaintRight and greenTextPaint lose private so the render thread can reach them, matching textPaintLeft.

The image-release code follows the new model accessors. In Role, isFrameCNeeded and isFrameDNeeded become hasLifeReward and hasLives. getHudPanel becomes getAchievements, and getSecondRole becomes getBoss, still compared against state 4. The PowerPanel import and local become GameWorld from getSprites, with getLeftWall and getRightWall in place of the bar accessors. The release conditions themselves keep their logic; only the sources change. I should confirm that every other caller of the old helper names, probably elsewhere in the package, has been moved over too.

A test should pin the counter: with empty preferences, the first GameModel receives 1. After a game over through applyGameStatus, "playCounter" is stored as 1, and the next surface setup builds the model with 2. The high-score rule should stay as it was: only a strictly greater score is written. A rendering smoke test that calls both drawBitmapEx overloads with a null bitmap should draw nothing and not throw.